The shared utility classes have been given one consistent set of method names. The keyboard helper is now setSoftInputVisible and the colored-HTML string helper is now toColorHtml. The business-name picker screen still calls the old names, so it no longer builds alongside the updated utilities. The screen should compile against the current utility API and behave exactly as it does today. That means it hides the keyboard on back, on clear and on returning a name, and it highlights "保存" in the empty-state tip.

This activity calls KeyboardUtils.setKeyboardVisible(activity, false) in three places. One is finishWithName, before the result intent is set. Another is the title bar's back button, before finish and the exit animation. The last is the clear-icon handler, before the text field is emptied. It also builds its empty-state tip with StringUtils.toColoredHtml("保存", "#0074C1") and renders it through Html.fromHtml. Those helpers have been renamed across the utilities. Other screens such as the login and company-portrait activities are switching to KeyboardUtils.setSoftInputVisible, and the login activity to StringUtils.toColorHtml. This file has to follow, or it stops compiling.

I could add deprecated aliases back into the utility classes so this screen keeps working untouched. That would keep two names for the same thing, which undoes the point of unifying the API. So I rename the call sites here instead. The arguments stay as they are: the activity reference with false, and the text plus the #0074C1 color. The surrounding logic stays as well, including the "bussinessName" extra key that must match in both directions and the setText("") that also triggers the TextWatcher. I still need to check that toColorHtml emits the same markup the old helper did. Html.fromHtml depends on that output to color the word.

Other activities still using old names need the same sweep, probably in files I have not opened yet. A test should confirm three things. The keyboard is hidden on all three exit and clear paths. The empty tip renders "保存" in the expected color. The returned intent still carries the business name under "bussinessName".